Two problems in the comic editor. Duplicating a text sticker drops its transparency, so a faded caption comes back fully opaque. Saving a second time writes over the first image. Copies should keep their opacity, and each save should produce its own file.

When EditorActivity duplicates the selected StickerTextView, it copies the text, typeface, text colour, stroke colour and stroke width, but not the alpha. The fix is to copy the alpha along with the other attributes. SaveActivity builds its file from ImageFileName.fileName, which is a field. It is probably computed once per process, so every save in a session resolves to the same path and the earlier picture is lost. I'll turn it into a call that produces a fresh name each time. I still need to check how the name is formed, because two saves close together could collide if it is timestamp-based.

In EditorTest, the copy test should assert the duplicate's alpha is 0.6 within 0.001. The save test should press save again and check two things: the new reported path differs from the first, and both files exist on disk.